The early-sign dialog click handler still reaches SignDialogManager through an `instance` accessor, Java-style setters and getters, `requestVideoRewardFor` and an `is_coin()` call. The manager is a Kotlin object now, so this handler should use its actual API while keeping the same early-sign behaviour.

Right now the handler gets `SignDialogManager.instance` and writes the id, unit and amount through `setSignId`, `setUnit` and `setRewardAmount`. Inside the listener it reads them back with getters and passes them to `requestVideoRewardFor`. The manager is declared as `object SignDialogManager`, so that old accessor shape probably no longer matches it. I could add an `instance` property and setter/getter shims to the object so callers need not change. That would keep two ways of doing the same thing, and the same edit is needed in SignDialogClick, SignNowClick, EarlySignClick and the other day handlers anyway. So I point every caller at the object directly, assign `signId`, `unit` and `rewardAmount` as properties, read `is_coin` as a property (this probably depends on how the rule class exposes it), and call `requestVideoReward`.

Nothing else in the handler should change. The `todayRules.status == 4` gate and its toast stay as they are. The values still live on the shared manager and are read when the button is tapped, so the last day clicked still decides what is sent. A test should check two things. With today's status at 4, a tap shows the toast and sends no request. Otherwise, a tap passes the most recently set id, unit and amount to `requestVideoReward`.